When the last bar is updated in place, for example a live bar that changes tick by tick, DirectionalIndicator2 drifts away from the value it would have if that bar had simply been appended with its final data. Each replacement smooths the bar in again on top of averages that already include it. Replacing the last bar should give the same DI+/DI− as appending it once.

In the smoothing branch, sDi and sDiMinus are computed as (averagePositive * (smoothing - 1) + deltaUp) / smoothing, with the same form for the negative side. When a bar is appended (the else branch), averagePositive and averageNegative are set to these results. When lastAdded is true (the last bar is replaced), the existing comment says the stored averages are reused. But after an append those stored averages already include the bar now being replaced. So every replacement smooths the current bar on top of its earlier version, and repeated updates to a live bar all build on the version that was first appended. The correct base for the last bar is the average as it stood before that bar.

I'll keep a second pair of fields, previousPositive and previousNegative. On append, I copy the current averages into them before advancing. On replace, I compute from the previous pair and also write the result into averagePositive and averageNegative, so that the next append builds on the bar's latest value. The seeding path also needs care. Where sumDiPlus and sumDiMinus are overwritten with sDi and sDiMinus, I'll first save the old sums as the previous values. That way a replacement right after the seed period probably has a sensible base, but the seeding logic still deserves a look. A test should append several bars, then replace the last one several times with different values. It should check that the final DI values match a fresh run that appends the final bar once, including when the replacement comes right after seeding.